The equality and null-check calls across the app go through a helper with an unclear name, T2.i_2. Its methods a and f say nothing about what they do, and f takes the name before the value. Composable key-hash checks, DTO equals methods and lambda receiver checks all depend on it. I want these call sites to use the standard Kotlin runtime equality and parameter-check helpers instead, with identical behaviour, so the code reads plainly and stays consistent across files.

In this card's content, each layout node block (the outer node, headerRow and tripsRow) updates the composer's key hash only when $composer.O is true or when $composer.G() differs from the local keyHash value, and T2.i_2.a decides that difference. The name hides what the comparison is. Other files use the same helper for DTO equals methods, and its sibling f handles non-null receiver checks with the argument order reversed. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals that data-class and Compose code normally calls. I'm choosing it over a hand-written Objects.equals because the neighbouring files get the same change, and one standard helper everywhere is easier to audit. In this file I only need the import and the three condition rewrites. The rest of each block, with the S calls and B.q_2.u, stays as it is.

The edge case that matters is null. G() may return null or a boxed value, and areEqual must treat null against null as equal and null against a value as unequal, which is probably what a did as well. I still need to confirm that semantics before relying on it. In CardContentLambda, f becomes checkNotNullParameter, so the argument order flips; I have to get that right at every site. A test should show that an unchanged key hash on a later pass skips u and a changed one runs it, and that the DTO equals methods still compare every field. Any remaining T2.i_2 callers in the files not covered here still need a look.